The movie item binding still refers to the poster, status and title views by their old names, ivPoster, ivStatus and tvTitle. The view names have been changed across the project's bindings, so this class no longer lines up with them and probably fails to build. The binding should use the current names for the left image, right image and title. Clearing tags and binding the poster, update badge and title must work exactly as before.

MovieItemBinding2 clears the tags on ivPoster, ivStatus and tvTitle in its init block. When itemFlags is nonzero, its execute path loads posterUrl with the placeholder into ivPoster, shows ivStatus animated according to isUpdatedTv, and sets the title text on tvTitle through TextBindingAdapter. Other bindings in the project are moving to new field names: TopicAdapter2 now reaches titleText, StatusTextBinding2 has new TextView fields, and HomeAdapter uses titleText and rotatingText. The three view references here need the same treatment, becoming leftImage, rightImage and titleView. I am not touching the fields that are assigned from bindings inside init (ivLeftImg at index 2, tvSubtitle at index 5), and tvEpisode keeps its name as well. This is only a rename of properties, so I am not going to reorder indexes or change any logic.

I still need to check where leftImage, rightImage and titleView are declared, probably in the constructor or a base class, and confirm they point at the same bindings indexes that the old names did. A wrong index would quietly put the poster into the badge view. Any caller outside this file that uses ivPoster, ivStatus or tvTitle also needs to be found and updated. A test should bind a MovieInfo and check three things: the poster loads into the left image, the right image becomes visible only when isUpdatedTv is true, and the title text appears in titleView.